The chart only shows the right curves, titles and axis settings when it is driven through the wrapper entry points (loadParams, saveParams, reloadFile). Any code that calls the underlying loading, saving or mode-setup routines directly ends up drawing stale or empty data, or writing axis settings that differ from what is on screen. The chart's drawn state should always match what was just loaded or set up, and a saved parameter file should always reflect the current display, whichever path was used. The axis titles should also land where the drawing code expects them.

Today MixtureChart keeps two copies of its state. One set is its own: curvePoints, referencePoints, numCurves, curveNames, segmentSizes, chartTitle, the axis label and unit strings, and flags like xAutoScale, xShowGrid and xStep. The other set is the one the inherited GraphFrame drawing code reads: rawDataA, rawDataB, dataCount, dataLabels, xAutoRange, xGridVisible, logX, xMajorStep and so on. The only places that copy between them are the thin wrappers. loadParams calls loadParameters and then copies the axis flags over, saveParams copies the GraphFrame flags back and then calls saveParameters, and reloadFile calls drawDiagram and then copies the curve data and titles.

That is the cause of the drift. Any path that reaches loadParameters, saveParameters or the mode setup without going through those wrappers skips the copy. The display then keeps the previous curves or axis settings, and a save writes whatever the private fields last held instead of what the user sees. I would rather not chase every caller and point it at a wrapper. The sync belongs inside the routines that actually change the state, so it cannot be skipped. So I move the axis copy to the end of loadParameters, the reverse copy to the start of saveParameters, and the curve and title copy into the mode setup, next to where majorDivisions, minorDivisions and labelInterval are set and before buildColors and refreshScale. That way the colours and scale are built from the data GraphFrame will really draw. The wrappers then shrink to plain delegation. I keep them because outside code probably still calls them by name.

While moving the title assignment I also want to fix how the strings land. The old code folded the unit into xLabel as "label unit" and put the y label in yLabel. In the new block, secondLabel gets xAxisLabel, yLabel gets xAxisUnit and xLabel gets yAxisLabel. I still need to check this against how GraphFrame actually places secondLabel, xLabel and yLabel, because the names alone don't make the orientation obvious.

There are a few edge cases. loadParameters already notes that its tail runs even when reading fails, so the axis copy also runs on failure. GraphFrame then gets whatever the private fields held before, which is consistent with the existing displayedGas fallback. numCurves used to default to 0. Now that dataCount is taken from it during mode setup, I give it a default of 2 so a chart set up before any curve count is read is not told it has zero curves. I should confirm that 2 matches the two point arrays a mode normally provides. The save-side copy keeps the same subset as before (auto range, grid, log, step and sub-step per axis), so label, tick and title visibility still only flow from file to display, not back.

Nothing outside this class needs to change. It is still worth a look at whether any caller relied on reloadFile setting the labels after drawDiagram, since that now happens during mode setup.

A test should cover each path on its own. Calling loadParameters directly on a file with non-default axis settings should leave the GraphFrame fields (logX, xMajorStep, yGridVisible and the rest) equal to the file values. Changing the GraphFrame fields and calling saveParameters directly should write those values. Setting up a mode should leave rawDataA, dataCount and dataLabels pointing at the mode's curves, with the titles in the expected fields. A failed read should keep the previous settings.